The room choice tests open a rate's terms pop-up and a room's details by calling performClick on the terms and info buttons directly. That passes even when the button sits off screen or something covers it, so the tests prove less than a user's experience. They should instead bring each control into view and tap where it is actually drawn on screen, then check the same outcomes.

Right now aRatesTermsOpenInThePopup finds R.id.termsButton in the decor view and calls performClick, then idles. The family room test calls performClick on the card's R.id.info_button. performClick goes straight to the view's listener and ignores layout, visibility on screen and whatever lies on top at that spot. So the tests would stay green if the icon were clipped by the list, scrolled away, or covered by a sibling that swallows touches. That is exactly the kind of regression a user would hit.

I want two steps in place of each click. First, scroll every scrollable ancestor until the view sits within it, using the shared scrollTo helper on HotelActivityTest. Then tap through the window at the view's centre with AppHost.tap. That dispatches a down and an up to the root view, so whichever view lies at that point takes the event. I am keeping the rest of each test as it is: the pop-up and text assertions in the first, and the idleUntil wait for the meldeRenFragment showing "Crib" in the second. AppHost.tap idles afterwards, so the explicit AppHost.idle call is no longer needed. The test should pin down that a real touch at the drawn position still opens the Flex terms pop-up and the room details.